In the GDT bidding source, JSON bidding requests report the bid floor value as the device's session identifier, not the session token. The JSON path should send the same session token that the proto path already receives, so the bidder gets a correct session id and the bid floor is not sent in the wrong field.

When the JSON request flag is on, the dispatch method calls requestBiddingJson with appId, tagId, unionSessionId, bidfloor and the callback. It never passes sessionToken, although that value is in scope there and is already handed to requestBiddingProto. Inside the JSON builder, device.sessionId is assigned from bidfloor. The device's session id therefore carries a price-floor string. This looks like a wrong-variable mix-up: the JSON builder has no token parameter, so whoever wrote it used the nearest string that was available.

The fix is to add a sessionToken parameter to requestBiddingJson, placed just before the callback, and assign device.sessionId from it. I add a parameter rather than reading the token from shared state because that matches how the proto path receives it. It also keeps the builder free of hidden inputs. bidfloor still goes into requestBiddingJson for its other uses, and I leave those unchanged. The method is private-style and mostly final-parameterised, so the only caller probably needs updating is the dispatch site, but I should check for any other callers. A null or empty token should pass through as is, the same as in the proto path. A test should build a JSON request with a distinct bidfloor and sessionToken and confirm that device.sessionId equals the token and not the floor.